The device details screen shows wrong figures. Total and available RAM, and storage total, used and available, lose their fractional part: a device with about 3.7 GB of RAM shows "3.0G", and storage sizes always end in ".00". The free-storage percentage is also a whole number with ".00" appended. The battery status labels for "not charging" and "full" are swapped. The CPU ABI lookup starts a shell process and never closes its reader or releases the process. Memory, storage and percentage values should show real decimal precision, the battery states should be labelled correctly, and the ABI lookup should clean up after itself.

The memory and storage figures all share one fault. `memoryInfo.totalMem`, `memoryInfo.availMem` and the `StatFs` byte products are `Long`, and the code divides them by `1024 * 1024 * 1024` before wrapping them in `BigDecimal`. That is integer division, so the fraction is already gone when `setScale(1)` or `setScale(2, RoundingMode.UP)` runs, and the scale only adds zeros. The free-space percentage in `sdLave` has the same problem: `(blockSizeLong * availableBlocksLong*100) / (blockCountLong* blockSizeLong)` truncates before the `BigDecimal` exists.

The fix is to build the `BigDecimal` from the raw byte count and divide in decimal arithmetic, passing the scale and rounding mode to `divide`. Converting to `Double` first would also keep the fraction, but the code already commits to `BigDecimal` formatting, and `divide` with an explicit scale avoids the `ArithmeticException` that an unscaled `divide` throws on non-terminating results. For RAM I use `RoundingMode.HALF_UP` at one decimal. Plain `setScale(1)` with no rounding mode only worked because the value was always a whole number. For storage I keep `RoundingMode.UP` at two decimals, as the existing code does, so only precision changes, not the rounding policy. For the percentage I divide the product (already multiplied by 100) by the total bytes at scale 2 with `UP` inside the `StatFs` block, and return that `BigDecimal` directly instead of wrapping it again.

Overflow is not a concern. `1024 * 1024 * 1024` is 1,073,741,824, which fits in `Int`, so `BigDecimal(1024 * 1024 * 1024)` is exact. The numerator `blockSizeLong * availableBlocksLong * 100` stays in `Long` range for realistic storage sizes; 128 GB times 100 is about 1.3e13. If the block count were zero, the divide would still throw, as the integer version already did, but that probably cannot happen for the data directory.

The CPU ABI read currently creates a `BufferedReader` over the process output, calls `readLine()!!`, and drops both. I'll keep a reference to the `Process`, read inside `use` so the reader closes, and call `destroy()` in a `finally` so the process is released even when the read or the `!!` throws. The behaviour above that comment stays the same: only the first line is read, and a null line still throws. The ordering of the `x86` check below it stays the same as well.

The battery `when` maps `BATTERY_STATUS_NOT_CHARGING` to "充满电" and `BATTERY_STATUS_FULL` to "未知状态", which is backwards. I swap the two strings. The charging and discharging branches stay as they are. `RoundingMode` is already imported because the storage code uses it. The deprecated `BigDecimal.ROUND_HALF_UP` on the RAM-percentage line above is outside this fix, so I leave it. The layout probably has room for one more character per field, but that still needs a look.

For testing, the values I'd pin down are:
- 4,000,000,000 bytes of RAM formats as "3.7G", not "3.0G".
- 128,000,000,000 bytes of storage formats as "119.21G".
- One-third free space reads "33.34%".
- A full battery shows "充满电" and not-charging shows "未知状态".
- The ABI process is destroyed even when `readLine` returns null.